Across the login, registration and main screens, the static helper that returns the app's stored user data is called "getPreferences". That is easy to mistake for the standard Android activity method of the same name, which returns a different, activity-private store. Readers cannot tell at a glance which store a call touches. I want the helper renamed so the name plainly says it holds the user's account and session data, with every caller following. Behaviour must not change: the same keys are written and read from the same place, and login, third-party login, registration and device-token upload keep working.

In the login success listener, after `hideProgress`, the code calls `LoginActivity.getPreferences(this.activity)` over and over. It stores the account and password from the activity, the server's `uid`, `name`, `nickName`, `age`, `height`, `weight`, `role`, `agid`, `code`, `url` under the key `headUrl`, and `firstLoginStatus = true`. It then reads `setting_msg`, `setting_task` and `setting_auto_update`, each defaulting to true, into `DialogHelper`. The same helper name shows up on `RegisterActivity` and `MainActivity`. It also appears in the QQ and WeChat listeners that save `qq_token` and `wx_token`, in `LoginParamsRequest`, which reads them back, and in `DeviceTokenThread` for `umeng_device_token`.

The problem is the name, not the logic. These classes are activities, and an Android activity already has an instance `getPreferences(int)` that returns that activity's own private store. A static `getPreferences(activity)` that returns a wrapper with `putString` and `getBoolean` overloads the familiar name. A reader, or an IDE completion, can easily pick the wrong one. That would split data between two stores, and the failure would be silent. I'll rename the helper to `getUserPrefs` so each call site states which store it means. I'm choosing a rename over adding a second accessor and keeping the old one. Leaving both names alive would keep exactly the ambiguity I'm trying to remove.

The key risk is consistency. The QQ and WeChat listeners write their tokens and `loginThirdParty()` runs right after. The request that builds the third-party login parameters then reads those tokens back. If any writer or reader kept the old accessor and the two names ended up pointing at different stores, the token would be missing and the login would go out without `qqKey` or `wxKey`. So every caller has to move together. That covers this listener, the new `ThirdPartyLoginResponseListener`, `RegisterLoginHandler`, `LoginParamsRequest`, both social listeners and `DeviceTokenThread`. The comments that refer to `LoginParamsRequest2` should now name `ThirdPartyLoginRequest`. Key strings and default values stay exactly as they are, so data saved by an older install is still found.

Beyond these files, I still need to grep the rest of the project for leftover `getPreferences(` calls made on these activity classes. I need to tell those apart from any real use of the framework method, which must stay. The accessor definitions on `LoginActivity`, `RegisterActivity` and `MainActivity` need renaming too. I should check whether they share one backing store or wrap separate ones, and keep that as it is.

A test should pin down the round trip. After a successful login response, every listed key reads back through the renamed accessor, with `headUrl` taken from the response's `url` and `firstLoginStatus` set to true. The three `DialogHelper` settings should be true when nothing is stored and should reflect stored false values. A second test should save `qq_token` the way the QQ listener does and check that `LoginParamsRequest` puts it into `qqKey`. A third should do the same for `wx_token` and `wxKey`.